The multi-case action class is very hard to read and maintain. Its nine kinds cover keyboard session teardown, popup positioning, frame-callback removal, z-indexed placement and setting a wrapped composition's content. But every type, field and helper has a short, opaque name: hb0, lg0, holder.e, composer.z, ip1.a and so on. Its comments have to explain fields by letter. I want each kind to read in terms of what it actually touches, with the shared Kotlin helpers used directly. Every kind must keep exactly the same behaviour, ordering and locking.

Right now `apply` switches on `kind` and casts `receiver`, `argument` and `value` to types named only by short letter codes. The logic itself is sound, but it can't be followed without a lookup table. Kind 1 locks `holder.c`, sets `holder.e`, walks `holder.d.a` up to `holder.d.d`, closes each live `ref.b` and nulls it, then calls `holder.d.g()`. Only after leaving the lock does it clear `session.b` and call `session.a.f()`. The comments already try to compensate by describing fields by letter, which tells me the names are the real problem.

The plan is a rename pass, not a rewrite. I give the collaborating classes names that say what they are: `InputMethodSession` with `lock`, `disposed` and `connections`; `UiDispatcher` with `lock` and `frameCallbacks`; `CompositionImpl` with `lock`, `state`, `composer` and `parent`; `WrappedComposition` with `disposed`, `addedToLifecycle` and `lastContent`. I also take Kotlin's own helpers where the code was reaching them through odd names: `Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the looper comparison. The frame-callback argument becomes the platform `Choreographer.FrameCallback`, and connections become `InputConnectionWrapper`s behind a `WeakReference`, each wrapping an `InputConnection`. I only rename what I'm confident of. `oh0`, `eh0`, `lifecycle.a` and `lifecycle.c` stay as they are, because guessing wrong would be worse than leaving them unclear.

I considered a larger restructuring, such as splitting each kind into its own class. Kind 0 already builds a `ConnectionsClosedAction` that repeats the session cleanup from kind 1. A `PlacementScope.place` helper could also absorb kind 5. But a rename that keeps every statement in place is far easier to check. So kind 5 stays inline, reading `zIndexState.floatValue()` into a local before `handleMotionFrameOfReferencePlacement`, which keeps the documented ordering visible. Kinds 6 and 7 go through `PlacementScope.place`.

The subtle parts are ordering and locking, and those must not move. Kind 1 still sets `disposed`, closes each connection once, nulls its `delegate` and clears the vector entirely under `holder.lock`, skipping cleared weak references. The session reset still happens after the lock is released. Kind 3 still removes from `frameCallbacks` under `clock.lock`. In the default kind, the read-and-reset of `original.state` stays inside `original.lock`, so only one caller takes the reuse path. `InternalChecks.fail` gets the same messages for states 2 and 3. Content is still composed afterwards. The reuse path still sets `reusingGroup` to 0 and `reusing` to true around `composeInitial`, then restores -1 and false.

One thing needs a check elsewhere. Kinds 6 and 7 previously cast their argument to two different types with different fields. With my naming, both read `ZIndexNode.zIndex`. Since a type mismatch throws `ClassCastException`, I need to look at whoever constructs kind 7 and confirm it really passes that node type. The new support classes also have to exist with matching fields: `ViewTreeOwners`, `WrappedContent`, `AttachToLifecycle`, `InputSessionState`, `ZIndexStateNode` and `CompositionParent`.

Tests should pin behaviour, not names. For kind 1: each live connection is closed exactly once, `disposed` is true, `connections` ends up empty, and afterwards `current` is null and `onSessionClosed` has run once. For kind 3: the callback is gone from `frameCallbacks`. For the default kind: a disposed composition does nothing. Off the view's looper it posts an attach instead of registering, and on the looper it sets `addedToLifecycle` and registers. State 1 takes the reuse path and leaves `reusingGroup` at -1 and `reusing` false. States 2 and 3 report their messages and still compose.